RouteLinkInfo no longer compiles. It still calls the old read-style accessors on VvmsRoute (id, direction, mapid, linkid, dpx, dpy), but that class is now used through getter-style accessors. The constructor needs to build from a route again, with the same field values as before, so the route code builds.

Right now the RouteLinkInfo constructor copies id and direction straight from VvmsRoute's read-prefixed methods. Inside a try block it stringifies mapid, linkid, dpx and dpy with String.valueOf, and any exception there is only printed, so those fields can stay null while the object still gets built. Around this, the route code is being moved to consistent getter names. Other files are being updated the same way: RouteRequestBuilder switches to getUse* accessors, and RouteOptions2 switches to renamed helpers. So the fix here is to call the get-prefixed counterparts. I am not wrapping or adapting the old names.

The behaviour should not change. It is the same fields, the same String.valueOf conversion, and the same catch-and-print handling, so a partial failure still leaves the trailing fields null. I should check that each getter returns the same type as the read method it replaces. Otherwise String.valueOf could format differently, for example if a number's type changes. A test should build RouteLinkInfo from a populated route and assert each string field. If that is easy to arrange, it should also check that direction is copied unchanged.